The alert screen encodes the store it targets as bare numbers. The default store type for the "other apps" flow is 0, and a check against 1 decides whether the "more apps" action opens the Samsung seller page. The package extra handed to the install-verifier service is also a hand-typed string. Nothing ties these literals to the meaning the rest of the library gives them, so a renumbering or a typo would quietly send users to the wrong store or break install tracking. The screen should refer to the store types and the extra key by their shared names. Behaviour must not change.

In AlertActivity, free_apps_app_type starts at 0. The click handler for "other apps" checks free_apps_app_type == 1 to choose the samsungapps:// seller intent over the default path. When an A4U app is opened, the activity starts A4UInstallVerifier with putExtra("APP_PACKAGE", ...), in two nearly identical branches. Elsewhere in the library, A4UDownloader maps 0/1/2 to GP/SA/AM, and BaseActivity also compares getAppType() against raw numbers. The meaning of each number lives only in each reader's head. The same goes for the extra key, which the verifier has to read back with the same spelling.

I'll use AppLibConfig's store-type constants, the same ones the downloader, BaseActivity and A4UDatabase are moving to. The default becomes APP_TYPE_GOOGLE, which must equal 0, and the Samsung check uses APP_TYPE_SAMSUNG, which must equal 1. That keeps the runtime values identical. free_apps_app_type is a byte, so the constants need to be byte-typed (or at least assignable) and compile-time constants, because A4UDownloader uses them as switch case labels. For the extra I'll use A4UInstallVerifier.APP_PACKAGE in both startService calls, so the sender and the service share one symbol. I still need to check that the verifier reads its extra through that same constant and that the constant's value is "APP_PACKAGE". Otherwise already-queued intents would break. I considered a local constant in AlertActivity, but keeping the key with the service that consumes it is the better home.

Testing should confirm behaviour is unchanged. A fresh AlertActivity should default to the Google path. Setting the type to Samsung should still build the samsungapps:// seller intent. The verifier should receive the package under the key it reads, so install detection still fires from both click branches.